The background drawable settings code in BackGroundDrawableUtil reads its strings out of one short table, but each lookup calls a different helper. Some have unclear names, and others are borrowed from unrelated classes such as LiveHelper and BackupGate. Nobody can tell whether these helpers agree, and reading the class means chasing five or six classes for what should be one operation. The lookups here should go through one shared, clearly named helper, as other adapters and tasks in the project already do. Every string the class produces must stay exactly the same.

Today BackGroundDrawableUtil pulls its strings from lookupShorts through shortSource(). Each slice goes to a different decoder. The first colorStrings entry uses a method on an oddly named class. configKey in loadPreferences uses another. The orientation marker goes through LiveHelper.decode, and the color separator through BackupGate.decode. The split delimiter uses yet another class. So do the setting key in the later block and the prefix of the exception message. Each call takes the same shape of arguments: the table, a start offset, a length and a numeric key. That strongly suggests they all do the same job under different names.

The problem is readability and trust, not behaviour. A reader who wants to know what configKey is has to find an unrelated class and confirm its method does what the name of the call site implies. Borrowing BackupGate or LiveHelper for a color separator also couples this drawable utility to backup and live-play code for no reason. Other classes are moving the same way. TrackDialogAdapter, LivePlayTask and BackupDialogAdapter are switching most of their table lookups to MediaHelper.decodeShorts. BackupDialogAdapter's old MediaHelper.decodeText becomes decodeShorts. So the consistent choice is to point this class's calls at MediaHelper.decodeShorts too. I am not writing a private helper here, which would only add a seventh variant.

I keep every offset, length and key exactly as it is. The comment above lookupShorts warns that removing a value shifts every later range, so I leave the table itself alone. The slices stay at 0/7, 14/23, 37/1, 38/1, 39/2, 41/4 and 45/9 with their keys 453, 3192, 928, 1886, 1937, 1992 and 2416. I only swap the callee. This step has limits. The second colorStrings entry at offset 7 still goes through its existing helper. The split delimiter call keeps its owning class _u6e2u6e4u6e6u6e1, but that class's method is now called decodeShorts. I would rather move the clearly redundant calls now than guess at the remaining ones. Those still need a look to confirm they are the same routine before I fold them in.

The main risk is the assumption that all the old helpers compute the same thing as MediaHelper.decodeShorts. I believe they probably do, given the matching signatures and the parallel changes elsewhere. Still, I need to read each replaced helper and confirm the arithmetic and the key handling are identical. If one differs, for example by treating its key another way, silently routing it through the shared helper would change a preference key or the separator. loadPreferences would then stop finding its config entry and quietly fall back to the field-initializer colors and orientation. That would be easy to miss because the code tolerates a missing key. The error path matters less, since it only feeds a logged message, but it should still match.

Beyond this file, MediaHelper.decodeShorts has to exist with the right signature and accept whatever shortSource() returns. Some of the old helpers may end up with no remaining callers after this and the other files switch over. Whether they can be deleted needs a project-wide search, not an assumption.

A test should pin down that every slice decodes to the same string before and after. I would record the old helper outputs for each offset, length and key used here, then assert the shared helper returns identical values. I would also test loadPreferences with a config that includes the orientation marker and one that lacks it. Both should yield the same colors and orientation as before, and the setting lookup should still return the stored index or the default.